The flight search form misbehaves once the user leaves the flight tab of the main screen and comes back. The flight pager's pages appear to stay behind in the activity's fragment manager, so stale domestic and foreign pages can still react to the date-picker calendar switch next to the live ones. Switching tabs and returning should leave exactly one working form, with at most one date picker shown. The tests should also exercise the forms on their real tabs of the main screen rather than in a bare host activity, which is what hid this.

Today FlightFragment builds its FlightsFragmentAdapter with getFragmentManager(), which is the manager that hosts FlightFragment itself, the activity's. So the domestic and foreign pages are added beside FlightFragment rather than under it. When the bottom navigation swaps FlightFragment out and back in, a fresh adapter adds fresh pages, and the old ones are probably left registered in the activity's manager, still subscribed to events such as SwitchCalendar. That matches what the test comment needs to capture: after another tab and back, the old flight pages must not answer.

The fix that follows from the code is to give the pager getChildFragmentManager(). Nested pages then belong to FlightFragment and go away with it. I prefer this to patching around the leak, for example by filtering subscribers or pruning pages in MainActivity, because the ownership is simply wrong.

That in turn touches DomesticFlightFragment.SwitchCalendar. It currently removes only DialogFragment instances at index 2 or above, and its comment explicitly says the flight pages are kept, which is a workaround for the pages sharing that manager. Once the pages live in a child manager, that type check no longer has a job, so the loop can remove every fragment at index 2 or above and the comment should drop the mention of flight pages. I still need to look at what getOrCreateFragmentManager returns, to confirm which manager the pickers are shown in after the change and that nothing else sits at those indices. With the type check gone, the DialogFragment import in that class becomes unused.

The tests are the other half. DomesticFlightFragmentTest hosts FlightFragment in a plain AppCompatActivity, so the bug cannot show. I'll start MainActivity instead, find the AHBottomNavigation by R.id.bottom_navigation_activity_main, and tap position 1 and then position 3. The shared TravelTestBase will document 0 as hotel, 1 as bus and 2 as tour, so flight is probably at 3. It is probably also the default tab, which would make the two taps really mean leave and return. The existing assertions on the foreign web view URL and the city names then run against the returned form. TravelTestBase gets the same treatment: show takes a tab index, and the hotel, bus and tour tests call show(0), show(1) and show(2) instead of adding fragments by hand.

The picker lookup has to change as well. It only scanned the activity's manager and returned the first added match, which would both miss a picker now shown in a nested manager and tolerate duplicates. I'll walk the manager tree recursively, descending into each added fragment's child manager and collecting every added DialogFragment. Then I'll assert there is exactly one, with the list in the message, and that it has the requested type. That single-picker assertion is the pin for the bug: a leftover page reacting to SwitchCalendar would show a second picker and fail here.

Edge cases: the tap helper must drive the bottom bar's item view the same way a user would. Fragment transactions committed by the tab switch and the picker removals use commit, not commitNow, so the looper may need to be idled, presumably inside tap. The Gregorian and Persian switch paths of the date picker go through SwitchCalendar, so the date part of the flight test should still exercise that switch after the round trip.